Several test classes each build their own way to make the shown page call the app through the hybrid bridge, and some repeat the lookup inline. All app tests should share one way to do this, so that the bridge wiring lives in one place and tests read as page actions.

The product tab test gets the bridge from `page.getWebView()` through the Robolectric shadow, calls "doAjaxDone", then runs the host for 400. BridgeTestCase, AccountTestCase, AssetsTestCase, CcbTest and ShellTest each have their own version of this lookup. I am moving `webView()` and `call(method, json)` into AppTestCase. `webView()` handles both FragmentActivity pages and pages found by `HybridActivity.HYBRID_VIEW`, and `pageUrl()` can use it too. `call` ends by running the host for 300. Here I follow it with `host.run(100)` so the total wait stays at 400, as before.

There are two things I still need to check. First, `webView()` reads from `host.top()`, but this test used the page object's own web view. I probably need to confirm that the top activity's web view is the same one the tab page owns. Second, the old code used the literal "hybrid" and `call` uses `HybridView.BRIDGE`, so I should confirm those match. The test should still show the hint going back to "下拉可以刷新" and scrollY at 0 after the refresh is done.